In the last intro page of IntroViewPagerFragment, the local holding the orange-styled detail text is called detailString2. The name suggests a second plain string rather than the styled Spannable it is, which makes the code harder to read. It should carry a descriptive name, with behaviour unchanged.

Right now the last-page branch reads IntroFiveDetail2 into detailString and wraps it in a SpannableString named detailString2. It applies a BoldOrange TextAppearanceSpan to characters 0 through 12 with SPAN_EXCLUSIVE_EXCLUSIVE, hands the result to DetailTextView, and attaches a click listener that opens ExploreBeforeLoginActivity. The only problem is the name: "2" tells the reader nothing. It sits next to detailString, which is the raw text, so the two are easy to confuse. I'll rename the Spannable to styledDetail. I'll keep detailString as it is, since it is accurately the plain string.

This is purely a rename of a local used in three places in one block, so nothing else in the file or project needs to follow. The existing comment already describes the 13-character requirement, which stays as is. No behaviour changes, so there's nothing new for a test to pin down. At most, an existing check that the last page renders and clicks through should still pass.